The hCaptcha success callback still targets the old captcha API. It calls `finish` on its listener and passes a captcha object and a magic 64 to `CaptchaManager.startVerify`. The captcha flow now reports results through `CaptchaCallback.onCaptchaResult`, and this callback has to match so that results and retries keep working.

Today `HCaptchaSuccessCallback` reports an event. On success it clears the handler's pending messages and hands the token to `listener.finish` with the "hcaptcha" name and the success flag set. On failure there are two paths. With `googleFallback`, it reports the load-failed string with the toast flag set. Otherwise it restarts verification with the same config through the old `startVerify(captcha, context, config, category, action, listener, 64)` overload. The callback interface now exposes `onCaptchaResult`, and `startVerify` no longer takes a manager instance or that trailing 64. The error handler and the Google token callback are moving to these same forms, so I am matching them here rather than keeping a shim for the old method names.

The arguments and branch logic stay as they are. Only the method names and the `startVerify` parameter list change. The `googleFallback` branch still has to avoid looping back into hCaptcha.

The `listener` field probably needs its type changed to `CaptchaCallback`, and its construction site needs a look. A test should pin down three things:
- success delivers the token with `isSuccess` set to true;
- failure with the fallback delivers the load-failed text with the toast flag set;
- failure without the fallback calls `startVerify` exactly once.